When saving a batch of devices with addList fails partway through with an SQLException, the database connection is left in a bad state. The partial writes are neither committed nor undone, auto-commit stays off, and the thread connection is never released. A failed batch should leave no partial changes behind, and the connection should always be returned in its normal state so later database work is unaffected.

Right now addList takes a thread connection from deviceInfoDao, sets a savepoint, turns auto-commit off, and runs createOrUpdate for each DeviceInfo. It then commits and calls endThreadConnection, all inside one try. If any createOrUpdate or the commit throws, the catch only prints the stack trace. The commit and endThreadConnection are skipped, so the connection stays checked out with auto-commit disabled and an open transaction holding whatever rows were already written. The method's own doc comment admits this. Anything that uses that connection afterwards could inherit the uncommitted state or silently commit it later.

I'll lift databaseConnection and savePoint out of the try so the catch and a finally can reach them. In the catch I roll back to the savepoint, but only when both are non-null. Either startThreadConnection or setSavePoint can fail first, and then there is nothing to roll back. The finally restores auto-commit to true and calls endThreadConnection whenever a connection was obtained. Each of those calls gets its own try/catch, so a failure restoring auto-commit still lets the connection be released. Errors keep being printed rather than rethrown, which matches the method's current contract of returning void and swallowing failures. A test should make one createOrUpdate fail mid-list. It should then check that none of the earlier devices persist and that a later addList on the same thread succeeds with auto-commit back on.